The running total and the table status screen do not agree with what has been ordered. The sum of the open order ignores the local tax factor it is given and reports only a count and one plain sum. On Tische, the "open price" status returns only the tables that hold unpriced products, and neither status query respects the "only my tables" choice. When I send Bier, Schnitzel with Pommes, and Wein on table 7, the order screen and the Tische header should both show the open total. Table 7 should show as occupied and table 8 as free.

Today `SummeBestellungenTmp(float localTax)` never uses its argument. It counts the lines in `bestellungen_produkte_tmp` and sums `p_preis_tmp` or the product price times `bp_factor`. The `Float` overload turns null into 0f and calls it, so "no local tax" and "zero local tax" look the same. On the table side, `TischStatusOffenerPreis` ignores `meine` entirely. It returns distinct `_b_ziel_id` values for unpaid lines whose product has no price. That is not a sum, and it is not the open amount per table that the Tische header needs. `TischStatusNichtBearbeitet` just forwards to `TischNichtBearbeitetBezahlt(meine, -1)`.

`TabellenOperationen` already holds query strings for these readings: a plain order sum, one with the local tax factor, and "alle"/"meine" variants for unprocessed orders and for open lines with price. I want to use those rather than extend the inline SQL here. That way the screens and any other callers read the same definitions. The float form passes `localTax` three times, because the local-tax query takes the factor in three places. It yields the sum without tax, the sum with tax, and the line count. The `Float` form goes to the plain sum query when the value is null, instead of pretending the factor is 0. The "meine" variants need the logged-in user, so I take `userId` from `UserSession` and bind it twice, as those queries expect. Whether those queries also pick up option prices, such as Pommes in the expected total, still needs a look in `TabellenOperationen`.

There is one thing these queries depend on. When a line is saved, `_ba_rabatte` is written only if `rabattId > 0`, so lines without a discount carry NULL. The sum queries read 0 as "no discount". A comparison or join against NULL would silently drop such lines from the totals. So I always write `rabattId`, and 0 explicitly means no discount. I will leave a short comment there so no one restores the guard. `bezahlartId` keeps its guard, because nothing here reads it that way.

Callers of the `Float` overload that pass null now get the column layout of the plain query, not the three-column form. I need to check that they read columns by name, such as `Anzahl` and `Summe`, and not by the tax column. Callers of `TischStatusOffenerPreis` that expected a list of table ids also need a look, because the cursor now carries sum and count per table.

An end-to-end test should pin this down. It opens table 7 from Tische and orders Bier, Schnitzel with the Pommes option, and Wein. It checks that the order screen's `ProduktAuswahlSumme` reaches 22, that the lines are stored against table 7 with the option, and that Tische then marks table 7 occupied with 22 in `total_value` while table 8 stays free. Order entry needs its own toolbar and fragment container for this to run under Robolectric, and Tische has to implement the order-item and child-selection callbacks.